When the help set cannot be found, the dialog constructor returns early and the dialog never gets its minimum size, so it can be shrunk smaller than its title needs. Separately, buttons that are visited more than once when focus listeners are attached can end up with duplicate listeners. Both should behave consistently.

Right now the constructor of DNIPDialog calls setMinimumSize(getPreferredDimension()) only at the very end, after the help set and broker are built. If the help set lookup fails, the constructor returns early, so hb and hs stay null, and the minimum size is silently skipped too. The comment even records this. The minimum size has nothing to do with help. It only depends on the title, which super() has already set. So I move the call to right after getContentPane(), before any help code can return. Then every dialog gets it, and the comment about the early return only needs to mention hb and hs. A test should build a dialog where the help set is missing and check that getMinimumSize() matches getPreferredDimension().

In the button traversal, any button other than the default gets a new FocusListenerClass. Disabled buttons land in that branch as well. If the same button is reached again, it probably gets a second listener and a second entry stored for it. I add a check with focusListenerTable.containsKey(b) so a button already tracked is skipped. This keeps one listener per button and lets killHelpWindow-style cleanup remove it cleanly. A test should walk a panel twice and check that each button has exactly one of our listeners.